On the one-click phone-number login screen, the masked phone number and the login button are placed far lower than intended. The gap gets bigger as screen density rises, and on dense phones they can end up off-screen. Both are meant to sit at fixed fractions of the screen height, like the other custom views on that screen. This matters because users may not see their number or be able to reach the login button.

In `OneClickLoginHelper`, `top` and `mid` are raw pixel values taken as fractions of `AppUtils.getScreenHeight()`. The code treats these as dp and passes them through `AppHelper.dpToPx`. The results go to the SDK's `setNumFieldOffsetY` and `setNumFieldOffsetY_B`, and into `marginBottom`, which is probably the login button offset further down (I still need to check where it is used). The SDK takes these offsets in dp, so it scales the values by density again. The positions therefore end up multiplied by density twice. The inflated `loginView` margins, such as `top * 1.2` for `change_login_id`, go straight into `LayoutParams` in pixels, so they are correct and I leave them alone.

The fix goes the other way: I divide the pixel values by the display density so the SDK gets real dp. I read the density once from `ThisAppApplication.getInstance().getResources().getDisplayMetrics().density` and use it for `marginBottom` and both number offsets. I don't want a new helper just for this. The `(int)` cast truncates, so the result is off by less than one dp, which is fine. The comment also needs updating, since it currently says the offsets go through `dpToPx`. For a check: on a 2200 px screen at density 3, `marginBottom` should come out as 266 and the number offsets as 133. On screens of different densities, the number should land at the same fraction of the screen height.